ActionHandler's invoke paths return the unit result through an unclear reference, k4.m_2.a, not the standard Kotlin unit value. This makes the code harder to read. Every return path should visibly yield kotlin.Unit.INSTANCE, matching the other action and content classes, with no change in behaviour.

ActionHandler.invoke switches on its kind. One branch updates animation.i to false, calls animation.d.a(), and returns k4.m_2.a. The default branch drives a scroll step. It returns k4.m_2.a early when the delta is not fully consumed, after resetting runningState and calling cancel.a(). It also returns k4.m_2.a at the end. All three returns name a value whose meaning is unclear from the name. Elsewhere, code assigns k4.m_2.a to a kotlin.Unit variable, so it is probably just the Unit singleton under an opaque alias.

I am replacing each of these returns with kotlin.Unit.INSTANCE, the same replacement going into the other action, content and method-ref classes. I am not adding a local variable, because the returns are few. The control flow, including the early return on partial consumption, stays exactly as it is. Callers that compare the result by identity should still match, but only if k4.m_2.a really is that same instance. That still needs a look. A test should invoke both branches, including the early-return path, and assert that the result is the same object as kotlin.Unit.INSTANCE.